When building the encrypted post payload fails, createEncodePostMsg swallows the exception and still returns a JSON string, often "{}". Callers cannot tell a failed encode from a real payload and may send an empty body. A failure should come back as something callers can detect.

Right now createEncodePostMsg builds a JSONObject inside a try block, puts "hash_content" and "hash_content_key" into it, and has an empty catch. Whatever goes wrong, it falls through to payload.toString(). If the exception comes before the puts, the result is "{}". If it comes partway through, the result is probably a partial object. Either way it looks like an ordinary string to the caller. The doc comment even says the failure is silent. I want the catch to return null so that a failure has a value of its own, and I'll update the comment to say so.

I'm choosing null over rethrowing because the method's signature stays the same and callers only need a null check. Those callers, presumably in subclasses of BasePostActivity, still need a look: anything that uses the result directly would now get a NullPointerException instead of silently sending "{}". A test should force an exception during the encode step and assert that the result is null, and assert that the normal path still returns a JSON string with both keys.